Each UI test class in the old-game test suite carries its own private helpers. There is a tap that waits until the game loop has consumed the touch and fails on a miss, a pause wrapper that holds the loop while fields are patched, and code that waits for and reads the modal message box. TutorialTest, StaffFurnitureTest and RestaurantTest each have their own near-identical copies, and they drift apart. The wanted outcome is that these interactions behave the same in every test and live in the shared test driver. Each test should read as steps against the game, without local plumbing.

Today TutorialTest defines a private tap(x, y) that sends ACTION_DOWN through game.touch. It then waits up to 2000 ms for TouchScreenKey.point_x to return to -1, which is how it knows the loop's hit test took the touch. It always sends ACTION_UP in a finally block and then sleeps 100 ms. It also defines paused(Runnable), which sets gs.isPause, waits 300 ms, runs the block and clears the flag in a finally block. The other test classes have the same kinds of helpers: StaffFurnitureTest has tap, paused, assertMessage, dismiss, toScreen and startLevel1, and RestaurantTest has toLevelSelect and a LEVEL table. GameDriver already has its own tap with a fixed hold, but that tap doesn't confirm the game consumed the touch, so every class rebuilt the stricter version.

I'm moving these into GameDriver. The stricter tap becomes press(x, y), so it doesn't clash with the existing tap that RestaurantTest still uses on the world map. The pause wrapper moves over as paused(Runnable) with the same 300 ms settle. For message boxes, message() waits until msmsgBoxShowFlag is set and msgStringVector is non-empty, then returns the lines joined. dismiss() presses OK at 319, 265 and waits until the box closes or a different vector replaces it. The navigation helpers also go into the driver: toScreen, toLevelSelect, startLevel and the LEVEL coordinates. I considered an abstract base test class, but that would still scatter state across classes. The driver already owns gs and the loop, so it is the natural home, and a test that only uses a few helpers doesn't need to inherit anything.

In TutorialTest the change is mostly mechanical. tap becomes game.press, paused becomes game.paused, and both private methods and the MotionEvent import go. One spot changes meaning slightly. After the ending movie skip, the test used to wait explicitly for the new-level box and then join msgStringVector itself. game.message() does that wait, with the same 3000 ms limit, and also requires the vector to be non-empty. That is a little stricter, and it avoids reading a box whose text isn't filled in yet. Pressing 确定 and waiting for the box to close stays as it is.

The miss-detection guarantee is still worth keeping. The press only succeeds if the hit test clears point_x, so if a coordinate drifts after a layout change the test fails at the tap instead of further down. The ACTION_UP in the finally block matters because a timed-out wait must not leave a touch held down for the next test. dismiss() accepts a replaced vector because one OK can chain straight into the next box, and requiring msmsgBoxShowFlag to go false would hang in that case.

I also changed GameDriver.shot to copy the back buffer while holding gs, since paint() draws under that lock. Now that more tests take screenshots between presses, a copy made mid-frame could be torn. StaffFurnitureTest and RestaurantTest get @Before methods that create the driver, replacing their ad hoc startup. toLevelSelect also resets statics that a failed earlier test might leave behind, such as an open message box.

The existing tests are what check this. TutorialTest should still pass end to end: the dialogue advancing yanshiStep from 7 to 8, the ending skip, and the level-map message equal to "开启新关卡： " plus stageName[0] with guanSelect at 0. The staff and restaurant tests should produce the same messages and money deltas as before, and the world-map taps should still use the looser GameDriver.tap.